Several fragments, OperatorCompanyDetailsFragment among them, recognise image-picker results by comparing against a bare literal 456. These literals are scattered and unexplained, and one mistyped copy would silently drop a picked image. Image-picker results should instead be matched against one shared, named request code.

Right now OperatorCompanyDetailsFragment's onActivityResult takes the RESULT_OK branch and then switches on requestCode with a `case 456`. It reads the "imageURI" extra there and updates the stored proof. The same 456 is hard-coded in DriverProfileFragment, DocumentUploadFragment, DriverDocumentsUploadFragment, DriverVehicleImageSelectFragment, DriverPreviousDrivingExperienceFragment and AddRepairRequestFragment. Only comments explain what the number means, and nothing links it to the code that launches the picker.

I'll use the REQUEST_CODE constant on ImageSelector in the common image package and import it in each fragment. A per-fragment constant would just copy the number again. Because this one is a switch case, the constant has to be a compile-time static final int. That still needs checking on ImageSelector, and it also needs to equal 456 so behaviour doesn't change. The places that start the picker should probably use the same constant too. A test should check that an OK result with this code still reads "imageURI" and updates the proof.